The account settings list only shows the name of each setting, so members have to open every page to see what it is currently set to. Each row should show the setting's current value under its name: the age range, the smoker and drinker blocks, the email choices, the copy-message option and so on. After a member saves a change on one of the pages and comes back, the list should already show the new value, without reopening the screen. Right now the list gives no sign that anything was saved.

Today AccountSettingsFragment4 fills its ListView with a plain ArrayAdapter over SETTINGS using simple_list_item_1, so each row is a single name. Tapping a row builds the page fragment, passes the user and "fromFragment", and openSetting swaps it in with replace on the hub's own container, adding it to the back stack. Nothing reads the member's settings, so there are no values to show. The pages already report a save to an AccountListener, but the hub is not one and does not register itself.

To show values I switch the rows to simple_list_item_2 with the names in text1. I override getView to write an entry of a parallel values array into text2. That array starts as nulls, which a TextView shows as empty text, so rows look right before any data arrives. The hub then implements AccountListener and puts itself in AppUiUtils.quaternaryStore in onViewCreated. onAccountUpdated does the reading: it calls fetchLoginDetails with the stored user id and the saved firebase token and maps the LoginResponseModel getters onto the rows in SETTINGS order. One row has no value and gets "". The copy-message row comes from the "sharedpref_copymsgtext" preference as Yes or No. onViewCreated calls onAccountUpdated itself for the first fill, so the first read and the read after a save go through the same path.

The catch is replace. With replace, the hub's view is torn down while a page is open. A refresh fired by the page on save would update an adapter that no list shows, and Back would build a new view and read everything again. I could live with that re-read, but then the listener has no point and there is a second fetch on every return. Adding the page over the hub instead keeps the list alive underneath. The save callback then updates the real rows, and Back simply uncovers them. I still need to check that every page has an opaque background and takes its own touches, or the list will show through or receive taps beneath it.

Edge cases: the callback can land after the fragment is gone, so I check isAdded before touching the adapter. I also skip any response with no body or with an error message. On failure I leave the values as they are rather than showing a toast, since the list still works without them. The mapping copies values.length entries from the built array, so the number of entries I build has to match SETTINGS exactly, and the order has to follow the names. I need to keep those two in step if a setting is added.

Elsewhere, AccountSettingContainer's openSettingsPage currently opens a new AccountSettingContainer for another title. It should open MenuContainer, whose pages read the user from it, while passing the same bundle keys. The method comment on openSetting also needs to say that the page is added over the hub.

A test should open settings from the home screen's Settings tile as a logged-in member and wait until "Age Range" shows a non-empty value under its name. It should then open a page and find it over the list, save a change, and check that the value under that setting in the still-present list changes without leaving the screen. Reopening the page should show the saved choice read back.